The type-switched runnable that dispatches small deferred jobs (activity recreation, listener notification, service unbinding, soft-keyboard display, page readiness, application start-up, queue draining, counter decrement, toolbar collapse) is hard to read. Its constructor parameters carry meaningless names, every branch works through an anonymous local alias of the target, and the start-up branch computes values it never uses, including a read of a static field on the application class that is being retired. The code should say what it means and hold no dead work, while every branch keeps doing exactly what it does now.

Right now `TaskRunnable` takes `(int i, Object obj)` and assigns them to the `type` and `target` fields. At the top of `run()` it copies `this.target` into a local `obj`, then switches on `this.type` and casts `obj` in each case. The alias adds nothing. `target` is a final field set once in the constructor, so reading it directly in each case gives the same object and makes it clear which field each branch uses. I'll rename the constructor parameters to `type` and `target` so the assignments mirror the fields, and drop the local alias.

Case 6 is where the real dead code sits. It casts the target to `MusicApplication` and then reads `MusicApplication.initState` into a local that nothing reads. Inside the try, it fetches `Dispatchers.getIO()` into a `CoroutineDispatcher` local that is never passed anywhere either. The launch itself uses `GlobalScope.INSTANCE`, `Dispatchers.getMain()`, `CoroutineStart.DEFAULT` and a new `AppInitTask(application, null)`. That launch is the only effect that matters, and I keep it exactly as it is, including the swallowed exception around it.

`initState` is being removed from `MusicApplication` along with this work, so the read in case 6 has to go or the class stops compiling. Reading that static could in principle trigger class initialization, but `MusicApplication` is already initialized by the time an instance of it is the target, so dropping the read changes nothing observable. The `getIO()` call might be the first touch of the IO dispatcher, but its result is thrown away and the launch does not depend on it. Its removal probably has no visible effect, though I'll keep that in mind. Once the `getIO()` local is gone, the `kotlinx.coroutines.CoroutineDispatcher` import has no remaining use here, so it goes too.

I considered a larger restructuring, such as splitting each case into its own runnable class, since the switch is effectively a bundle of unrelated jobs. That would change every construction site and the meaning of the type codes. The goal here is readability with no behaviour change, so I keep the single class and the numeric dispatch, including the default branch that treats any type outside 0 to 8 as a Toolbar and collapses its expanded action view. The companion `RecreatorRunnable` gets the same treatment, with named `first`, `type` and `second` parameters and no aliasing locals, so the two stay consistent.

The edge cases are the existing ones, and they must survive untouched. Case 0 still skips finishing activities. Case 1 still does nothing when the weak listener reference is cleared. Case 3 still unbinds only while a connection exists. Case 5 still skips finished pages. Case 8 still decrements `pending` by one. The default branch still only acts when `mExpandedMenuPresenter` is non-null. None of these conditions are touched, only the variable they read from.

Tests should pin the dispatch per type. Type 8 on a `PendingCounter` lowers `pending` by exactly one. Type 2 calls `apply(true)` on a `PendingToggle`. Type 7 drains the queue's executor. Type 3 unbinds once and then not again. A type outside the range on a Toolbar with no expanded presenter does nothing. For type 6, a test should check that an `AppInitTask` is launched without any dependence on the removed static, and the build itself confirms that nothing else still references `initState`.